The bar chart renderer misbehaves in three ways. When a two-dimensional result exceeds the total display limit, it can show more first-dimension items than actually exist, or a second-dimension count larger than the data has. When a scale factor greater than 1 is applied, negative values are plotted as positive. When fewer colors are configured than there are axes, rendering fails. The chart should reflect the real data and degrade gracefully.

In the two-group branch, once iSizeOfGroup1*iSizeOfGroup2 exceeds iMaxDisplayedtemsTotal, the code overwrites iSizeOfGroup1 with iMaxDisplayedtemsDim1 and sets iSizeOfGroup2 to the total divided by that value. Neither result is compared with the real group sizes. If dimension 1 has fewer items than the limit, the loop is sized past the data. The quotient can also be larger than the real second group. I want to clamp each value with Math.min against its current size, computing group 2 from the already-clamped group 1. A small first group then leaves more room for the second, but never more than it actually has. A first group of zero would still make the division fail. Since the product would then be zero and never exceed the limit, that case probably cannot reach this branch.

The Math.abs call under dScale > 1 turns every negative measure positive once scaling is active. I see no reason for the sign to depend on the scale, so I will drop it and let scaled values keep their sign. The integer truncation before it stays as it is.

In both color-assignment paths, sColorParts[iAxeCorresponding-1] is indexed with only a null check. A palette shorter than the number of axes then throws. Adding the bound iAxeCorresponding - 1 < sColorParts.length makes those axes fall through to whatever default the surrounding code uses.

Tests should cover a small first dimension against the total limit, negative values with a scale above 1, and a palette shorter than the axis count.